The Progress screen's "total days" figure does not add up to the per-level day counts it sits above. After a user resets one level's progress, the total does not drop to match. The total should be the sum of the completed days across all six levels, so the figures agree with each other and with a reset.

FragmentProgress fills lin_levels with one line per level, each from db.countCompletionLevel for that level name. It fills txt_total_days from a separate query, db.getCompleteDayChallenge("", true). That query probably counts completions in a way that doesn't follow the per-level counts. For example, it may not honour a level's reset, or it may count differently. So the total can disagree with the lines above it.

The simplest fix is to add up the days while looping over the six level strings and show that sum. That makes the total agree with the per-level counts by construction. It also saves a query. I'd rather do this than fix getCompleteDayChallenge, whose other callers I haven't checked and shouldn't disturb.

The test should mark two days complete on beginner level 1 and three on intermediate level 1, and expect a total of 5. It should then reset beginner level 1 through the restart button on WorkoutDayActivity and confirm the dialog. After idling, reopening the fragment should show a total of 3, which pins down that a reset lowers the total.